The view-binding classes refer to layouts and views by raw integers, for example inflating 2131558485 and looking up 2131362010, instead of by resource name. Only R.id.toolbar is written symbolically. The numbers are unreadable to anyone maintaining the bindings, and they silently break if resource ids are reassigned when resources are added or removed. I want the binding for the user-registration-complete screen, and its sibling bindings, to name every layout and view id through the R class. The inflate-and-bind behaviour, including the lookup order and the missing-view reporting, must stay exactly as it is.

Today ActivityRegUserCompleteBinding.inflate inflates layout 2131558485 unattached and adds it to the parent by hand when attachToParent is true. bind then walks a fixed chain of findChildViewById calls, from the app bar, the user-info ConstraintLayout and the toolbar through the NPGTextView fields to the three pc-info views. It keeps the id it is about to look up in a local so that the first missing view can be reported. Every one of those ids except the toolbar is a bare integer literal, and the same integer is written twice per step: once for the local and once for the lookup.

These literals are a problem because they are snapshots of values that aapt assigns. Adding or removing any resource can shift the numbering, and when that happens the binding finds the wrong view or none at all. The failure gives no compile-time warning. The duplication also allows the recorded id and the looked-up id to drift apart. Referring to R.layout.activity_reg_user_complete and to R.id.appbar_layout, cl_user_info_view, tvCompleteTextContents, tvCompleteTextTitle, tv_shop_address and so on ties each reference to a name the compiler checks. It also makes the file readable.

One shortcut would be to assign the local first and pass that variable to findChildViewById. ListitemPcbangSearchShopInfoBinding already follows that pattern. I am keeping this file's existing shape, though, and only swapping each literal for its R reference in both places. That keeps the edit purely mechanical, leaves the nesting and lookup order untouched, and makes review a one-to-one check. R.id.toolbar already resolves here, so the R class is presumably already imported in this file. I still need to confirm that R.layout resolves against the same class. The binding for the custom browser screen, by contrast, needs an explicit import of the app's R class.

The edge cases come down to the name-to-number mapping. Each symbolic name must resolve to the value it replaces, and resource ids shared across layouts, such as tv_shop_name, tv_shop_address and the v_pc_info views, should map consistently wherever they appear. Some names mix conventions, for example camelCase tvCompleteTextTitle next to snake_case tv_user_id. The R field has to match whatever name the layout XML declares, so I shouldn't normalise anything. The runtime checks stay as they are. Views are still looked up in the same order, a miss still stops the chain at that view, and a true attachToParent with a null parent still throws NullPointerException at addView.

The same replacement has to happen across the other bindings. That covers the sViewsWithIds table in ActivityRegAuthTermsBindingImpl, where the slot numbers stay as they are and only the keys become R.id names. It also covers the custom browser, withdrawal-complete and pcbang shop-info bindings, plus the further binding files that still carry literals. Each of those files needs the R import to resolve.

A test should inflate activity_reg_user_complete through the binding and assert that every field is non-null and is the view carrying the expected R.id. Removing a view from a test layout should make bind throw a NullPointerException whose message names that view's resource entry. For ActivityRegAuthTermsBindingImpl, the test should check that each R.id maps to its unchanged slot index.